The full-screen video screen closes on a double tap through its own inline gesture handling. The full-screen image screen already has a listener for the same behaviour. Both screens should share one definition of "double tap closes the screen" so the two cannot drift apart.

Today FullScreenVideoActivity builds its GestureDetector with an anonymous SimpleOnGestureListener. It returns true from onDown so the detector keeps receiving the gesture, and it calls finish() from onDoubleTap. GestureListener already describes the same behaviour for FullScreenActivity, but its field and constructor are typed to FullScreenActivity, so the video activity cannot pass itself in. That is probably why the logic was copied inline. I'll widen the field and the constructor parameter to Activity and update the class comment to name both screens. Then the video activity can construct the detector with new GestureListener(this).

Before relying on the shared class, I still need to check that it overrides onDown to return true and calls finish() on a double tap. Without the onDown override, the touch listener on imgView1 may never see the double tap. Widening the type is harmless as long as GestureListener uses nothing specific to FullScreenActivity, which I also need to confirm. A test should check that a double tap on the video view finishes the activity, and that the image screen still closes on a double tap.